When the proxy rewrites local playlist URLs, the CCTV News, Jiliu, ZGSJ, ZGST and CCTV routes can end up on a different port from the one the rewrite is being done for. The earlier Migu rewrite in the same method appears not to have this problem. The result is mixed links in one playlist, and entries whose port does not match the intended target may fail to play. Every route rewritten in this step should point at the same port, the one the caller intends, so the output playlist is consistent.

The rewrite step scans the text for loopback URLs, either 127.0.0.1 or localhost, on ports matched by (951[6-9]|95[2-9][0-9]). For each route it rebuilds the URL on 127.0.0.1 with a fixed path. It handles /cctvnews first, then /jiliu, /zgsj and /zgst, and /cctv last, where a (?![a-zA-Z]) lookahead keeps /cctvnews and /cctvplus from being renamed. The target port for those five routes comes from getPort(). The method already has a port value in scope, and the Migu replacement just above probably uses it. I still need to confirm that in the full method.

The cause is that two sources of the port are mixed in one method. getPort() probably returns the proxy's own configured or bound port. The port in scope is whatever the caller asked the rewrite to target. When those two differ, for example when the text is prepared for another instance or the instance field is not set yet, the Migu links go to one port and the other five routes go to another. The fix is to build all five replacement strings from the same port variable. I am not adding a fallback to getPort(), because a fallback would bring back the ambiguity. I am also not switching Migu over to getPort(), because the caller-supplied value is the one that expresses intent. getPort() may still be used elsewhere, so I am not removing or changing it.

Nothing else in the method needs to change. The patterns, the order with /cctvnews before /cctv, the lookahead, and the Matcher.quoteReplacement wrapping all stay as they are. The order matters because the /cctv rewrite runs on the text after /cctvnews has already been rewritten. The port substituted in the /cctvnews step could itself fall in the 9516–9599 range the patterns match. Even then, the lookahead keeps it from being matched again as /cctv. I should check how callers pass port, to make sure it is always set and never a placeholder such as zero. An unset value would now produce broken URLs where getPort() might have hidden the problem.

A test should call the rewrite with a port that differs from what getPort() returns. The input should be a text containing all six routes in both 127.0.0.1 and localhost form. The test should assert that every rewritten URL uses the supplied port. It should also pin down that /cctvnews stays /cctvnews and is not turned into /cctv. It should check that /cctv5 and /cctv/1 are rewritten while /cctvplus is left alone. Finally, it should confirm that ports outside the matched range are untouched.